When a food search selection is still resolving and the coroutine gets cancelled (for example, the user leaves the screen), the search UI wrongly flips into its error state. A cancellation is not a failure, so no error should be shown in that case. Real failures should still show the error.

In FoodSearchLambda, selecting a hit launches a coroutine in `scope` that wraps `container.foodSearchService().resolveFood(hit)` in `runCatching`. `runCatching` catches every Throwable, including the CancellationException thrown when the scope is cancelled mid-resolve. That exception lands in `onFailure`, which sets `error.value = true`. So a cancellation is reported as a resolve error. Afterwards `selection.value = null` runs either way.

The smallest fix is to have `onFailure` ignore CancellationException and set the error flag only for other failures. I use the `kotlin.coroutines.cancellation.CancellationException` import. Rethrowing the exception or replacing `runCatching` with a try/catch would be more idiomatic, but it would also skip the `selection.value = null` reset, so I keep the current flow. Note that `selection.value = null` still runs after a cancellation, as it does now.

A test should cancel the scope while `resolveFood` is suspended and assert that `error` stays false. A second test should have `resolveFood` throw an ordinary exception and assert that `error` becomes true.